The shared view model lookup in SubFeedBrowserFragment, and the comment beside it, go through the unclear names f7() and z3(), so it is hard to see which owner and factory the shared instance is scoped to. The lookup should read in terms of the standard fragment API, with the same behaviour.

Right now the lazy SharedViewModelProvider builds a ViewModelProvider from f7() and z3() and asks it for SubFeedSharedViewModel. The comment explains that every fragment using the same owner gets the same instance, but with those names a reader can't tell what that owner is. I take them to be requireParentFragment() and getDefaultViewModelProviderFactory(), so I'll call those directly and rewrite the comment to name them. I'm deliberately leaving the lazy delegate alone so the provider is still built on first access and not in the constructor. A parent-fragment-scoped lookup through another helper would also work, but it would change more than naming.

Sibling fragments such as SearchSubFeedFragment are moving to readable calls in the same way (getArguments, getActivity, onPageSelected), so the whole area should end up consistent. I still need to check that f7() and z3() really are those calls. A test should pin two things: two child fragments under one parent get the same SubFeedSharedViewModel, and a fragment with no parent still fails when the view model is first accessed.